The class practice test opens the practice by calling a utility directly, not from the lesson's card on the course page the way a student does. It cannot use the card because the shared course fixture has three lessons, and the only finished one has a practice that is already overdue. We want the course to include a lesson that ended last night and whose practice is due tonight, so the practice can be started from its card. Every test that looks at that course's lessons must then describe the four-lesson course correctly.

Today the course page test expects three lesson rows and reads them by position. Child 0 is the finished lesson, folded, with 看回放 and an 已逾期 practice hint. Child 1 is the live lesson, showing 直播中. Child 2 is the upcoming one, with 去上课 at 0.4 alpha. The header's describe text should end with 共3节. Folding the live lesson is checked on child 1. I am adding a lesson between the finished one and the live one, so these expectations all need to move. The describe text becomes 共4节, the test waits for four children, the live lesson is child 2 and the upcoming one is child 3. The fold-after-click check now targets child 2.

I am putting the new lesson second, not reworking the first one, because other tests depend on lesson 0 as it is. This test asserts that its practice is overdue, and the study report test taps child 0's report. Keeping lesson 0 unchanged means the report test only needs its count raised to four. The course page test should also pin down that every lesson before the live one is folded, not only the first. So I assert that the new second row's layout_card is GONE too, and I update the comment to say the lessons before the live one are folded.

Because of that folding, the practice test has to unfold lesson 2 first. It taps the row's description area and waits until its card is VISIBLE, then reads the practice button and hint. Its doc comment should say it now starts from the card. Reading rows with getChildAt only matches adapter positions while all four rows are laid out at once. That probably holds in these Robolectric runs, but the page's layout is worth a look. The backend fixture for SC3001 also has to gain the lesson and its practice.